The search fragment overrides its lifecycle methods and calls framework APIs through short, cryptic names such as h0, j0, s0, t0, t, o, V and S. Its comments even refer to "s0" and "t0", so a reader cannot tell which lifecycle step each method belongs to or whether the attach and detach calls are properly paired. I want this fragment, like the neighbouring fragments, to use the standard, readable Android lifecycle and library method names, with the comments matching. Behaviour must not change. The goal is that the observer and listener pairing can be checked at a glance and safely maintained.

Right now the fragment overrides h0, j0, s0 and t0. From what they do, h0 is the creation step: it builds a MutableLiveData, seeds it with null through j, creates the SuggestionAdapter and turns stable ids off through o(false). j0 is destruction: it calls super, nulls the LiveData, clears the adapter through t(null) and drops the adapter and searchHandler. s0 is start: it sets the adapter's clickListener, attaches queryObserver with f, and sets the clear icon listener. t0 is stop: it undoes those three in the same order and only then calls super. Elsewhere, t(null) clears suggestions, V() returns Resources, S() returns a Context, suggestionGrid.i adds a divider decoration and ContextCompat.e loads a drawable.

The problem is readability, not behaviour. What these names mean is unclear unless you already know the mapping, and the comments ("attached in s0", "after j0", "reverse order of s0") carry the same opacity into the documentation. The correctness of this class depends on lifecycle pairing, with observeForever in start matched by removeObserver in stop. That pairing is hard to check when neither the method names nor the call names say what they are.

I'll rename everything to the standard names: onCreate, onDestroy, onStart, onStop, submitList, setHasStableIds, setValue, observeForever, removeObserver, addItemDecoration, ContextCompat.getDrawable, getResources and getContext. I'll also rewrite the comments so they refer to onStart, onStop and onDestroy. The other option would be a comment mapping each short name to its meaning, but that leaves the confusion in the code. The related fragments (event details, the event list base class, profile selection) are being converted the same way, so doing it here keeps them consistent. The overrides keep @Override, which makes the compiler check that each new name really matches a method in BaseSearchFragment or the Fragment framework. I still need to look at BaseSearchFragment and any subclasses, because every override and super call has to move with the rename, or the build breaks.

Behaviour must stay identical, including the order of steps. onDestroy still calls super first and then releases fields. onStop still detaches before calling super, so no callback reaches a fragment that is stopping. One point to check is S() versus getContext(). If the old accessor threw on a detached fragment, getContext() instead returns null. In the view-setup method the fragment is attached, so it should be fine, but I want to confirm it rather than assume. The margin code switches from V() to getResources(), which should be the same Resources object. CallbackObserver(this, 6) and ClickHandler(this, 0) use magic arguments whose meaning is unclear. I'll leave them alone because they are outside the scope of this rename.

The fragment also must not touch its fields after onDestroy. The existing code already holds to that, and the renamed comment keeps that warning visible. The clear-button path and the empty-query path both still clear the list through submitList(null).

For tests, a fragment scenario test should pin the lifecycle contract. Moving to STARTED attaches queryObserver and the adapter click listener. Moving to CREATED (stopped) removes both, and later query changes no longer reach the fragment. An empty query and a click on the clear button both leave the adapter's list empty. Destroying the fragment leaves no observer registered. A build that compiles with @Override on every renamed method is itself the check that each name resolves to the real superclass method.